The preference helpers in AppInstaller call getSharedPreferences with a bare 0 for the mode. A reader has to remember that 0 means private, app-only storage. The same bare-number habit shows up elsewhere in the SDK. I want each mode argument to say what it means, so the intent is clear when reading or reviewing. Behaviour must not change. The same prefs file must be read and written exactly as today, so stored values keep working.

Every prefs accessor in AppInstaller opens the file named by prefsName with the literal mode 0 on CyveBex.activity. These are getPrefBoolean, getPrefInt, getPrefString, putPrefInt and putPrefString. The writes go through an editor and commit. The value 0 is the private mode, so the code is correct. The only problem is that the number hides the meaning. Elsewhere a comment had to explain "Mode 0 is MODE_PRIVATE", which shows readers stumble on it.

The fix is to pass Context.MODE_PRIVATE in each of these calls and import android.content.Context. Since the constant's value is 0, nothing changes at runtime. The file name, keys, defaults and the synchronous commit all stay the same. I could instead pull the lookup into one private helper that returns the SharedPreferences. That would shrink the duplication, but it reshapes a file whose main change is readability, so I'm keeping the call sites as they are and only naming the constant. I also shouldn't pick any other mode. The world-readable and world-writable modes are deprecated, and switching would change who can open the file.

This file shouldn't be changed on its own. ReferrerTracker and AdSourceUtils open the shared Cocos2dxPrefsFiles with 0 as well, so they should get the same treatment. The explanatory comment in AdSourceUtils can then drop its mode note. FullScreenHelper compares SDK_INT against raw API numbers, and Build.VERSION_CODES names fit the same cleanup. No new test is really needed. Existing tests should still confirm that a value written by putPrefString or putPrefInt reads back unchanged.